The battery service reaches the location service only through action-only implicit intents. Newer Android versions, and the Robolectric test host, will not deliver these reliably, so retrain, location and training requests can go missing. These requests should always reach the app's own components.

Today prepareAndSendRetrainRequest, prepareAndSendLocationRequest and prepareAndSendTrainingRequest each build a new Intent from the BattAppService.locSend action string and put a bundle of extras on it. Nothing ties that intent to this app, so delivery depends on implicit resolution across every installed package. Newer platforms restrict implicit delivery. The test host resolves components by package, so an action-only intent probably gets no receiver there. I scope each intent with setPackage(getPackageName()). That keeps the action-string contract the manifest already uses, and it is less intrusive than naming component classes, which would couple BattAppService to MLService.

The same action-only pattern is used for the BATT and LOCATION service start and stop calls in Settings, BatGUI and LocationView, so those calls get the same package scoping. MLService's replies on locI should probably be checked the same way. A Robolectric test should drive battery and Wi-Fi broadcasts through the services, then assert that MLService receives the train, retrain and location requests and broadcasts its replies back on locI.